The presenter that drives the drawing screen's quick tools and layer list reaches into the spring animation library through its internal, unclear member names and single-letter methods, and it still uses an older listener type and layer-item id property. This makes the code hard to read, fragile when the library changes, and out of step with the rest of the project. The presenter should use the library's public spring animation API and the current listener and layer-item names. The quick tools show/hide spring and the layer lock, visibility, opacity and thumbnail updates should behave exactly as they do now.

Right now the quick tools show/hide path stores a spring animation in `d` and casts it to `androidx.dynamicanimation.animation.j`. It builds that object with a view and `h_2.n` as the property. When an animation already exists, it finds the previous `QuickToolsAnimationListener` by index in the animation's `k` list and writes null into that slot. It does not remove the entry, so the size of the list and the positions of the other entries stay the same. It then builds a `k_2` spring, calls `a(0.75f)` and `b(300.0f)`, assigns `i = endY`, stores the spring in `w`, and calls `k()` to start. Every one of those names is unclear, and the code depends on internal fields that no caller should touch.

The fix is to use the public API these members correspond to. That means `SpringAnimation` built with `DynamicAnimation.TRANSLATION_Y`, and `SpringForce` with `setDampingRatio`, `setStiffness` and `setFinalPosition`. The spring is attached with `setSpring` and the animation begins with `start()`. Listeners go through `addEndListener` and `removeEndListener`. I'm choosing `removeEndListener` over the manual null write on purpose. As I understand the library, it empties the listener's slot rather than shrinking the list, which is the same effect the hand-written code achieved. So keeping the index-stable behaviour no longer requires poking at the list directly. I'll keep a short comment saying that, because a reader might otherwise worry that removing the listener while the animation is ending shifts the other entries. I should still confirm this against the library version in use. The listener class is now `QuickToolsAnimationEndListener`, so both the cast of `e_2` and the import need to switch to it. Its constructor is called the same way, with `show`, `this` and `0`.

The damping ratio, stiffness and final position stay the same: 0.75, 300 and `endY`. `endY` still comes from the same dimension resources. The start translation is still applied before the spring starts, and the shown view is still made visible first. Visible behaviour shouldn't change.

The layer-item code has the same kind of drift. The lock handler, the visibility handler and both thumbnail refreshes read `layerItem.id`, and the item now exposes `layerId` for this. I'll switch all four reads so the layer manager is queried with the right identifier. Probably no other place in this file reads `id` on a layer item, but I'll search to make sure.

In `G()`, `getLayerList(true)` appears to return a list whose elements may be null. `setLayerList` on `LayerListLayout` probably wants an `ArrayList` of non-null items now. Wrapping `list.filterNotNull()` in `ArrayList` fits that signature and drops null entries instead of passing them on. That is a small behaviour edge. If the model ever returns nulls, they now disappear from the displayed list rather than reaching the view. That seems right, but it deserves a look at how the model builds the list.

For tests, I'd check these things. Toggling quick tools twice in a row should leave exactly one active end listener, so the old listener never fires for the new animation. The spring should start with damping 0.75, stiffness 300 and final position `endY`, on the translation-Y property of the quick tools view. Lock, visibility and thumbnail updates should pass the item's `layerId` to the layer manager. `G()` should hand the layout a list with nulls removed and with the non-null items in their original order.